When I call the OSS upload helper more than once, files from earlier calls are uploaded again. With URIs it is worse: each call reads entries from the accumulated list instead of the ones I just passed, so the wrong content can be uploaded. Several URIs in one batch can also get the same object key and overwrite each other. Each call should upload exactly what it was given, and each URI should land under its own key.

The class keeps accumulated lists, `files` and `uris`, and each upload method also receives the new batch as `mfiles` or `muris`. The file loop runs over `files.size()` and builds every `PutObjectRequest` from `files.get(i)`, so every file from earlier calls is put again. The URI loop does run over `muris.size()`, but it reads `uris.get(i)`. Once `uris` holds earlier entries, index i points at an old URI, and the new ones may never be sent. The URI object key is only the upload path prefix plus `System.currentTimeMillis()`. Requests built in one fast loop can share a millisecond and end up with the same key, so later objects overwrite earlier ones.

The fix is to use only the batch list in both loops, for the bound and for the element read. That way one call maps to exactly its own inputs. For URI keys I am appending "_" plus the loop index to the timestamp. That keeps keys unique within one batch without adding any key scheme. The keys still have no original name or extension, as before. Two separate calls in the same millisecond could in theory still collide at the same index, which I accept for now.

Other code that reads `files` or `uris`, such as progress tracking, probably still expects the accumulated lists and needs a look. A test should make two calls in a row and check that the second puts only its own files or URIs. It should also check that all URI keys in one batch are distinct.